The small callback classes that PrivateChatPresenter uses for posting to the handler and for Rx subscriptions have unreadable field, parameter and factory names such as arg$1 and lambdaFactory$. They should use descriptive names so the presenter code is easier to read and maintain.

RefreshRunnable holds the presenter in a field named arg$1. Its constructor parameter is privateChatPresenter, and it is built through a static method called lambdaFactory$. run() only calls notifyDeleteDone on the presenter. The behaviour is fine. The names tell a reader nothing, and the odd factory name stands out at the call site in onDeleteResult, which posts to the handler only when rst.isOk(). FlagRunnable, ResultFlagRunnable, ResultAction, ResultNotifyAction and ErrorFlagAction follow the same pattern, so I am renaming them all together.

I could turn these into lambdas inside the presenter. That would be a bigger change, though, and it touches the main-thread posting paths. Keeping the classes and renaming them to presenter, result and refresh, with a plain create factory, leaves behaviour exactly as it is. Every caller in PrivateChatPresenter has to switch to create. A test only needs to check that running the created Runnable calls notifyDeleteDone once on the captured presenter.